In the campaign attribution gateway, the lambdas that add each serialized attribute to the stringified list use the placeholder name `it1`, which says nothing about what the value is. Rename it so the code reads clearly and matches the descriptive naming used elsewhere, with no change in behavior.

In two places, GrxCampaignAttributionGatewayImpl loops over attributes. For each one it calls parsingProcessor.toJson with GrxCampaignAttributes::class.java, casts the value to String?, and in a `let` adds it to stringifiedAttributes through a safe call. The `let` parameter is called `it1`, probably because the outer lambda already uses `it`. The name is legal but unclear. The value is the JSON string of one attribute, so `json` says that. Replacing it with a bare `it` would shadow the outer `it` and make the code harder to read, so an explicit name is the better choice.

This is a rename only. The cast, the null checks on both the result and the list, and the later max-list-size check against -1 all stay the same. Both call sites need the same name so they stay consistent. There is no new behavior to test. The existing tests should still pass, and one should check that the serialized attributes still land in the list.